Flag checks on user flag bits go through the session's old flag helper, and different screens use different method names (hasFlag, isFlagSet). The hall guide dialog's high-quality and singer badges should use the session's single flag-bit check, the same one other screens are moving to, so behaviour stays consistent.

Right now the hall guide dialog decides whether to show the high-quality icon and the singer icon by calling getFlagHelper().hasFlag on receiveWindow.chair.flags with bits 35 and 36. The icon row is hidden when neither bit is set. Other call sites, such as the enter-effect factory, the talk input presenter, the visiting layout and the room sex card adapter, are being moved onto getUserSession().getFlags().hasBit. So this dialog should go the same way rather than keep a second path that could drift. I'm staying with the session accessor, not the new per-bean JMUserBean.hasFlag, because the value checked here is a chair's flags field, not a JMUserBean's own flag.

The bit numbers stay as they are. The JMUserBean comment says hasBit is 1-based, so bit 35 and bit 36 should mean the same as before, though I still need to confirm the old helper was 1-based too. A test should pin down icon visibility for flags with only 35, only 36, both, and neither set, including the row collapsing to GONE.